Tests that use the player each clear ExoPlayer's decoder cache on teardown, and depend on one another to do so. That leaves the suite fragile. The test that registers its own decoders should make sure it sees them, whatever ran before it. The home-screen test in PlayerActivityTest is also flaky: it reads the main list before that view exists.

Right now PlayerActivityTest and DownloadsViewActivityTest both call MediaCodecUtil.clearDecoderInfoCache in tearDown. They do it so a later test that adds codecs does not see a stale cached list. Only TrackSelectionDialogTest actually registers decoders. So I clear the cache there, right after it adds its codec and before the SimpleExoPlayer is built, and drop the teardown calls and the MediaCodecUtil imports in the other tests. Clearing at the point of need holds up under any test order. Cleanup spread across every other test breaks as soon as someone adds a new player test and forgets the call.

In PlayerActivityTest's continue-watching check, home.findViewById(R.id.mainRv) is read at once after setup. If the view is not inflated yet, rows is null and waiting on the adapter fails. I wait with TestApp.waitFor until mainRv is not null, then take it. The tests should pin down that the track dialog lists the registered decoder even when a player test runs first.